MeetYourArloDeviceFragment no longer matches the APIs it builds on. Its base setup fragment now exposes the router as a property, not a getter function. The parameters of the active-mode interactor factories have also been renamed. The fragment needs to follow both changes so the project compiles again. Behaviour stays the same: the same router, the same presenter, the same dependencies.

Right now the fragment overrides `getRouter()` as a function that returns a new `SetupSensorRouter(this)`. In `createPresenter`, it builds `GetActiveModeInteractorFactory` and `SetActiveModeInteractorFactory` with the named arguments `provideArloAutomationConfig`, `provideUserLocationsRepository` and `provideActiveModeRepository`. Those names no longer exist on the factories. They are now `arloAutomationConfigProvider`, `userLocationsRepositoryProvider` and `activeModeRepositoryProvider`. The base now expects `router` as a property. The keypad fragment and the device card status panel factory are being moved to the same names, so this fragment should match them.

I override `router` with a custom getter rather than a stored value. That keeps the old behaviour of building a fresh `SetupSensorRouter` on each access, and it avoids touching `this` while the object is still being constructed. The providers stay exactly as they are: `ArloAutomationConfig::getInstance`, the lambda around `provideUserLocationsRepository()` and `RoutinesModule::getActiveModeRepository`. Only the argument labels change. Since the arguments are named, their order does not matter. The presenter's own parameter names, `getActiveModeInteractorFactory` and `setActiveModeInteractorFactory`, already match here. A compile check is the main test. A light test could also confirm that the presenter is still created from the `UNIQUE_ID` argument and that `router` returns a `SetupSensorRouter`.